Colours across the UI are written as bare integers: -1 for white, -16777216 for black, 0 for transparent, and gravity is written as 17. Readers have to decode these, and the code comments have to explain them. Use named Android constants instead, with identical on-screen behaviour.

In BaseBottom, the badge-drawing method sets textColor to -1 when flag is 1, and also when flag is 2 and type is 0. Otherwise it parses #333333. The Javadoc has to spell out "white (-1)" because the literal says nothing by itself. -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So swapping in the constant changes no pixels, and the note in the comment becomes unnecessary. The mNumber handling, the -1 "keep previous number" convention, and the #333333 fallback all stay as they are. That number sentinel is a different meaning of -1 and must not be touched. This file probably already imports android.graphics.Color, since it calls Color.parseColor.

The same cleanup applies to the other call sites. Toasts use textColorInt(-1) and gravity(17), which become Color.WHITE and Gravity.CENTER. Status bar colours use -16777216, which becomes Color.BLACK. The navigation bar uses 0, which becomes Color.TRANSPARENT. Files that lack the imports for Color or Gravity need them added. Comments that explain the raw values also need trimming. There is no behaviour to test beyond the build compiling. A simple check is that Color.WHITE == -1 and Gravity.CENTER == 17.